Several actions in the files screen's view model still set and clear their own in-progress flags, and check for a pending "enableContactFiles" action, through small inline blocks. These are share-link creation, the two import paths and the two contact-file enable paths. The same writes and checks repeat in many places, unlike the rest of the view model, which routes fixed state writes through shared numbered callbacks. Move these spots onto the shared callbacks so each flag is handled one way everywhere. Nothing visible should change: the spinners, the "still checking" message and the duplicate-request guards must behave as they do now.

Today each action repeats its own closures. `createShareLink` claims a request with an abort block that sets `_linkInProgress` to true, and its finally block releases the request with a block that sets it back to false. The two import flows release with a block that clears `_importInProgress`. The contact-files enable paths set `_enableInProgress` to true on abort and false on release. Two places guard against a second enable by asking `tokenStore.runLocked` whether `pendingActions` contains "enableContactFiles". Elsewhere the code already uses numbered callable objects, `FilesCallback` and `FilesActionLambda`, for these fixed writes, so these sites stand out.

My plan is to replace each inline block with the matching numbered instance. For the import releases I pass `FilesCallback(this@FilesViewModel, 13)` directly as the release callback. Its header comment says kinds 13, 17 and 18 do the same thing, and I still need to confirm that kind 13 clears `_importInProgress`. `FilesCallback` is private to its file, so it has to become internal before this class can build it. For the link and enable flags I use `FilesActionLambda` kinds 4, 20, 8 and 23. From the old bodies I take those to be link-start, link-end, enable-start and enable-end. That is probably right, but I need to check each kind against its `when` branch before relying on it. The numeric form is unclear to read, so I should name each kind beside its use. For the pending-enable check I pass `FilesActionLambda(this, 10)` to `runLocked`. That call probably returns an untyped result, so I cast it to Boolean. I need to confirm kind 10 returns the `containsKey` result and not Unit, or the cast will throw.

Two call sites move from `claimRequest(..., onAbort = ...)` to `getOrCreateRequest` with the callable passed by position: `createShareLink` and the owner-verified enable path. The first enable path keeps `claimRequest` and only swaps its abort body. I need to look at `getOrCreateRequest` to make sure it still returns null when a matching request is already running, and that it runs the callback at the same moment `claimRequest` ran `onAbort`. Otherwise the early `?: return` and the spinner state would drift from today's behavior. The release callbacks stay inside finally blocks, and the failure handling through `finishRequest` is unchanged, so flags are still cleared on cancellation and on errors.

Some edge cases matter. `linkNames[uri]` is still written only after a request is obtained. The enable path still returns early when `setupOwner != owner`. The still-checking path still posts `files_setup_still_checking` and returns before claiming anything. In the launched coroutines I must use `this@FilesViewModel`, because `this` there is the coroutine scope. At the top of each function, plain `this` is the view model.

Tests should pin down these outcomes. `_linkInProgress` must be true while a link is created and false afterward, even when creation throws. `_importInProgress` must return to false on both import paths, including the exception branch. `_enableInProgress` must rise and fall around both enable flows. A second enable while "enableContactFiles" is pending must show the still-checking message and start no new request. Repeated `createShareLink` calls for the same account must not start overlapping work.